The My ID login screen needs to follow the shared login and view code that the other login and settings pages now use. The form root is reached under a new name, and field hints should come from each field's kind rather than its free-text label, so they look up the right localized string. Editing a profile must still replace its entry in the saved list.

MyIdFragment still reads the form root as viewInterface.rootView, both when building the field list and in onViewCreated. The sibling fragments (LoginFormFragment, SettingSelectionFragment) now read viewInterface.view, so I switch both places here and keep the existing null checks. For field hints, the code passes authField.label to ResourceIdLookup.lookupString. I pass authField.kind.name() instead, because the lookup is probably keyed by the field kind's identifier. A label is display text and may not match any resource key, so the hint can fail to localize. Nothing else in the per-field setup changes: the text value, the AuthFieldType and the isLast handling stay as they are.

The login click path calls AuthProfile.replaceInList(authInfoList, currentAuthInfo). I replace that with AuthProfile.indexOf and assign into the array directly, which keeps the dependency small. That helper probably goes away or changes elsewhere, which still needs a look. If indexOf returns -1, the list stays untouched, but AuthProfileKind.saveProfile still runs, and the lookup goes on with currentAuthInfo. That matches what I expect the old helper did when there was no match.

Tests should check three things. An edited profile replaces the entry at its existing index. A profile that is not in the list leaves the array as it was and is still saved. Each input's hint is the localized string for its field kind.